Resource references in the app's Kotlin code are inconsistent and hard to follow. DifficultySelectionActivity and several game classes reach the app's resources through per-file aliases such as DrawableIds, ViewIds, StringIds or LayoutIds. Some of those files also import the SDK's R under the bare name R. A reader can't tell at a glance which package a resource comes from, and the same resource gets a different name in different files. App resources should be referenced the normal way, as R.id, R.drawable and so on. SDK resources should be clearly marked as coming from the SDK. Behaviour must not change.

Right now DifficultySelectionActivity imports com.selrivio.threemenmorris.R.drawable as DrawableIds and R.id as ViewIds. Its onClick compares the clicked view's id against ViewIds.btnTypeOne, btnTypeTwo, btnEasy, btnMedium, btnHard and btnSelectGameMode. The two selection methods swap button backgrounds between DrawableIds.bgOptionSelected and DrawableIds.bgOptionUnselected. The game files do the same thing under other names: ResourceIdsD and ResourceIdsC in BoardView, LayoutIds in AbstractGameBoard, StringIds in BluetoothGame. Each file picked its own name, so bgOptionSelected means DrawableIds.bgOptionSelected in one place, while another file could just as well call its drawables ResourceIdsD.

The deeper problem is that BoardView and AbstractGameBoard import com.selrivio.sdk.R under the plain name R. Anyone reading R.dimen.padding_6 there would reasonably assume it is an app resource, but it belongs to the SDK. The aliases seem to exist to work around that import. The app's own R couldn't take the short name, so each sub-class got its own label.

My fix is to import com.selrivio.threemenmorris.R directly in every one of these files. App resources then read as R.id, R.drawable, R.color, R.layout and R.string. The few SDK dimensions get written fully qualified as com.selrivio.sdk.R.dimen. That covers padding_6 in BoardView and icon_40 and icon_32 in AbstractGameBoard.

I also looked at the alternative the code already hints at: keep the SDK on R and give the app's R a single shared alias. I rejected it because the app's resources are the vast majority of references. The SDK shows up only for those few dimension lookups, so the long qualified name belongs on the rare case. It also makes the SDK dependency stand out wherever it is used.

In DifficultySelectionActivity the change is mechanical. The when branches and the background assignments keep the same resource names and the same order, and the visibility toggling on the check icons is untouched. I'll leave resources.getDrawable alone, deprecation and all, and keep the gameLevel!! assertion with its comment as they are. Both are outside this cleanup.

Things I need to check:
- The ids btnTypeOne and the rest, and the drawables bgOptionSelected and bgOptionUnselected, must actually live in the app's R and not be merged in only through the SDK. The old aliases pointed at the app package, so they probably do.
- After switching the import in BoardView and AbstractGameBoard, every remaining bare R.dimen reference must be qualified, or it won't compile.
- No file should end up importing two different classes named R.

There's no logic to unit test here; a clean build is the main check. A quick instrumented run on the difficulty screen would confirm that tapping each type and level button still highlights the right option and shows the right check icon. A board render under TYPE_ONE would confirm the diagonals still use boardLineColor and the padding_6 stroke width.